The story editor launches the image picker and matches its result using a bare number, 188. Several other screens in the app do the same, and some also use 909 for camera shots. Anyone reading the code has to guess what these numbers mean, and nothing keeps the launching code and the result-handling code agreeing on the value. The request codes should be named clearly and consistently so the pairing is obvious and harder to break.

In this activity the number 188 appears in three places. It is passed to PictureSelectorUtils.pictureSelectImg when the image button is tapped. It is a case in onActivityResult that reads the chosen picture. It is also a case in the switch on msg.what that calls mEditor.insertImage and insertMediaAssets after an upload. The three must stay equal, yet nothing in the code ties them together. The same literal, along with 909 for the camera, is scattered across SetActivity, EditActivity, OssUtils and the WebView activities. I want to name the value once. The picture-selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I will use those rather than add a constant of my own in this project.

Replacing a literal with a constant only preserves behaviour if CHOOSE_REQUEST really equals 188 and REQUEST_CAMERA really equals 909. I still need to confirm those values in the library version in use. The msg.what case carries a Handler message code, not an activity result, so that handler still needs a check that whatever posts the message sends the same value. Both are compile-time constants, so they are still valid switch labels. This file only needs the import and the three swaps. The other files need the same import and replacements, and the stale comments that still mention 188 or 909 should be reviewed. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and inserts the image.